Parsing call log entries crashes when a record has a number type missing from the known mapping, or has no call type at all. A single malformed or unexpected record should not abort the whole call log import. Such records should be tolerated instead.

Right now, when "numbertype" is present, the code looks the string up in ContactConst.NUMBER_TYPES and passes the resulting Integer to setNumberType. If the string is not in the map, the lookup returns null. If the setter takes a primitive int, unboxing that null throws a NullPointerException, which is probably the crash. The line that reads "calltype" also calls toString() directly on sms.get, so a record without that key fails the same way.

I'm fixing both lines in place. For the number type, I only call the setter when the lookup is non-null, so an unknown type leaves the field at its default. For the call type, I use String.valueOf, which turns a missing value into the string "null". That falls through the INCOMING/OUTGOING/MISSED checks, so the entry is dropped, as the comment already says happens to other call types. A test should cover an unknown number type, where the entry is still kept without a number type, and a missing calltype, where the entry is skipped without an exception.